Chat messages that arrive over the IM connection lose information when they are parsed. Their action name, numeric type and "seedsy" value are dropped, and the batch flag cannot be read. The chat screens need all of these to handle incoming frames and place or match message rows correctly.

ChatMessage2 maps many server fields with Gson, for example readedCount and the batch flag from "is_batch". It has no field for "action", "type" or "seedsy", so Gson discards those keys. isBatch is filled but has no getter. With the IM connection coming in, the frames carry an "action" that names their kind, and the other message classes inherit an action field from BaseRoomMessage. A chat line therefore needs its own action, type and seed available. ChatMessage2 already extends BaseChatMessage and implements ImageSource. Making it extend BaseRoomMessage as well is not possible, so I add the fields directly with @SerializedName and read-only getters, and I add getIsBatch.

For the edge cases: type and isBatch stay 0 and seedsy stays null when the keys are missing, and callers must tolerate that. The "seedsy" spelling comes from the wire and must match exactly. It probably pairs with the "seed" that DeleteMessage uses to find a row that has no id yet, though I still need to check that. A test should parse a JSON chat frame and confirm that all four values come back through the getters.